Maps created through different paths, such as Auto Mapping, the servlet's create-map action, and presumably the XML import into another project, do not end up with the same Mapping Designer assignment for the creating user. Every path should record the assignment identically, so access to new maps is predictable.

MappingHelper.addMapAssignment takes its first argument into assignmentTypeId and its second into mapId on the MapAssignmentVo, then sets the login user and the role "Mapping Designer". Callers disagree on the order. AutoMapHelper and the create path in MappingServlet pass (mapId, projectId, userId), while the remaining callers, probably the import and copy paths, pass (projectId, mapId, userId). One group or the other therefore fills the VO with swapped ids. The method's own comment says a non-numeric id or a null user lookup throws before the insert and is only logged, so a wrong order can quietly mean no assignment at all.

I am settling on (projectId, mapId, user) as the single convention, since most callers already use it. I will flip the two odd callers. Inside the helper, the first argument then goes into mapId and the second into assignmentTypeId, so AutoMapHelper and MappingServlet build the same VO they built before. The callers that already used this order change what they store. Those field names read oddly for what they now hold, so the insert still needs a look. A test should create maps through each path, including importing into a second project, and check that every assignment row carries the same ids for the creating user.